The small page counter drawn on banner pagers is a composable with a lowercase name, and different call sites pass its page numbers under different argument names. It should follow the project's component naming convention and take one consistent pair of parameters, so callers read the same everywhere.

Right now the slide banner pager calls pageCountSmallBlock with currentPageNumber and totalPageNumber. The top big banner calls it with currentPage and totalPages. A lowercase function name is odd for a composable that emits UI, and the shifting parameter names make each call site look like it targets a slightly different API. I am renaming it to PageCountSmallBlockComponent to match the *Component names around it, such as NetworkImageUnitComponent and DescriptionBlockComponent. I am settling on current and total as the parameter names.

Behaviour should not change. Each caller still passes pagerState.currentPage + 1, because pages are zero-based. Each caller still shows the counter only when there is more than one page, and keeps its own alignment and padding. The bannerPagerContent caller passes the modifier positionally, so I need to check how its remaining arguments are passed. Every import and every usage elsewhere also has to move to the new name, including previews. A preview or snapshot test should confirm that the first of three pages still reads 1 of 3.